JSON parsing fails with a NumberFormatException when a document contains an integer literal too large for a long. Such numbers should instead be read as a Double, as decimals and exponents already are, so that valid JSON with huge integers is still accepted.

In JsonConverter, a NUMBER token is read as text with reader.nextString(). If the text has no '.', 'e' or 'E', it goes straight to Long.parseLong, and anything else goes to Double.parseDouble. That keeps full long precision for ordinary integers. The catch is that an integer literal beyond the long range, such as a twenty-digit value, makes parseLong throw, and the whole conversion fails. The existing comment even says so. A Double can represent such a value, only approximately, so falling back to it is better than rejecting valid JSON.

I'll keep the textual check and try parseLong first. On NumberFormatException I fall through to the same Double.parseDouble path that handles fractions, and update the comment to match. I'm not switching to BigInteger because the method's contract is probably Long or Double, and callers may rely on that. The catch only covers the integer branch.

Edge cases for tests: Long.MAX_VALUE and Long.MIN_VALUE must still come back as Long. One past either bound, and a very long literal, should come back as a Double. Negative overflow should keep its sign. "1.5" and "1e3" should still be Double.